The card-linking test's consent check only looks for the personal-offers entry. It cannot tell whether saving one consent from the profile screen keeps the customer's other consents or wipes them. Only the consent that was sent should change, and everything else should stay as it was. The test should prove that.

Right now the test unticks `consentCheckbox`, clicks `consentSave`, and waits for `profileEditConsents` to come back. It then picks the one entry of type PERSONAL_OFFERS_CONSENT from `customer()["consents"]` using `single` and checks that its value is false. That passes whether or not the PARTNER_OFFERS_CONSENT entry survives the save. So a backend, or a test fake, that replaces the whole list with the one consent sent would go unnoticed. The real rule is that a sent consent replaces only its own kind.

I want to assert the entire consents list instead. It should hold PARTNER_OFFERS_CONSENT false and PERSONAL_OFFERS_CONSENT false, in that order, so a missing entry or a duplicate of the same type both fail. The order in the assertion assumes the stored list keeps partner before personal. The fake customer store probably needs to merge incoming consents by type rather than overwrite the list, and that still needs a look. I'll add a short comment stating the rule.